XimiKfDelegate reads SdkUtil.connectivityManager into a local variable while building a fallback user name and never uses it, which also keeps two imports alive for no purpose. This dead code should go, with naming behaviour unchanged, so the file reads cleanly.

When no attribute supplies a user name, the delegate builds one by prefixing "xm" to userID converted through BigInteger to base 32. Just before that, it assigns SdkUtil.connectivityManager to a local `connectivity` that nothing reads. The static field is a plain read, so dropping it changes nothing. It is probably only set elsewhere from an activity's system service. Once the local is gone, the imports of SdkUtil and android.net.ConnectivityManager are unused in this file and should go too. The BigInteger parse still throws on non-decimal input, and I'm not touching that here.

The same unused `ConnectivityManager` local turns up in XMUpdateActivity's click handler and XMCheckXYActivity's exit listener, so I'll clear those in the same pass. XMInitActivity still assigns the field and keeps its import. No test needs to change. Compiling cleanly and producing the same derived names is enough to check.